Pulling to refresh the Images tab when the WhatsApp status folder is empty leaves the spinner running forever, so the tab looks stuck. The spinner should stop and the empty-folder message should appear. The test suite should also cover this path, the viewer's back button, and the app's startup Firestore settings.

PhotoFragment's refresh path posts a runnable to mainHandler when no statuses are found. That runnable hides progressBar and shows emptyText with download_image, but it never calls swipeLayout.setRefreshing(false). So after a pull-down on an empty folder, SwipeRefreshLayout stays in its refreshing state. The fix is to clear refreshing in that same runnable, next to the other UI updates, so every outcome ends the spinner. The non-empty branch probably already does this, but I still need to check it.

StatusTabsTest already simulates a pull by calling setRefreshing(true) and then invoking mListener through reflection. I'll lift that into a pullToRefresh helper in AppTestSupport that also asserts the spinner ends. Then a new test can refresh Images from an empty folder, check the empty text, add a file, refresh again, and check the grid. While I'm covering gaps, MainActivityTest can assert that MyApp applied its Firestore cache size of -1 before MainActivity started, and ViewerTest can click back_button and check that the activity finishes.